Analytics and helper APIs are called through several overlapping names, such as reportGlobalEvent, reportEventWithoutContext, report, trackElement and trackElementClick on UMAnalyticsHelper, plus isLocalPhoto on photos. The codebase should use one consistent name per operation so call sites are uniform and easier to maintain.

In this activity, onCreate reports page entry through UMAnalyticsHelper.reportGlobalEvent("tab_live_cast_anchor", "页面进入"). The white-board photo handler checks photo.isLocalPhoto() before showing XCProgressHUD and uploading through broadcastingRoom.uploadWhiteBoardPicture. Elsewhere in the project the same analytics operation goes by several other names, for example reportEventWithoutContext in the wallet and student screens. The helper API is being unified into overloaded reportEvent forms, and the photo accessor is becoming isLocal. So I switch both calls here. Only the names change; the arguments and the upload branch stay as they are.

This is a rename across call sites rather than a set of deprecated aliases, so every caller has to move in the same pass or the build breaks. The other screens in the same sweep also pick up TKLog.logEvent, getImageLoader, getNickname and getId. A compile of the whole project is the real check. Beyond that, I would confirm that the "tab_live_cast_anchor" event still fires when the page opens, and that local photos still go through the upload path.